The adapter keeps a map of pending work under names that say "pictures": the field, the comments and the parameters of the put and remove methods all talk about picture paths. What it actually tracks is vote requests in flight: request ids mapped to the id of the mimi being voted on. Anyone reading the vote path or calling these methods is misled about what to pass and what the map means. Please make the names and comments describe pending votes and request ids, with no change in behaviour.

The map is declared as Integer to String. I can check what each side really holds from how it is used. cancelPending walks the keys and passes each one to request.cancelRequest, so the keys are request ids. The vote code calls containsValue(mimiId) before it calls sendVote, so the values are mimi id strings. Against that, the field is pendingPics, putPending takes (int mimiId, String path), and removePending calls its int argument mimiId and its result path. Those names are wrong about both sides of the map. The comments on cancelPending and release repeat the picture wording, and so does the inline comment about skipping sendVote.

I am fixing this with a rename only: the field becomes pendingVotes, putPending takes requestId and mimiId, removePending takes requestId, and the comments match. I considered changing the structure, for example a separate set of mimi ids so the vote check is not a linear containsValue scan. I am not doing that here. cancelPending needs the request ids as keys to cancel them, and the vote check needs the mimi ids, and the current map already serves both. Changing the structure would change behaviour, and this task is about readability.

The parameter types stay int and String, so existing callers keep compiling. That also means the compiler catches a caller that passes its arguments in the wrong order. I do not need to look at each call to putPending to confirm it passes the request id first and the mimi id second. That is probably already the case, since the old parameter name mimiId was itself misleading. The null handling stays the same: release still sets the map to null, and cancelPending keeps its null checks so it can run after release. The vote path still dereferences the map without a check. That is existing behaviour and outside this rename, and the release comment still warns that nothing may vote afterwards.

Tests should pin down that the behaviour does not change:
- After putPending(requestId, mimiId), voting on that mimi does not call sendVote.
- removePending returns true for a known request id, then false on a second call.
- cancelPending with a request object calls cancelRequest once per stored request id and then empties the map.
- cancelPending with null only empties the map.
- cancelPending after release does not throw.